The widget UI tests (photo picker, dialogs, list views, crop, preview) each force a plain android.app.Application through @Config and start the app through WidgetsApp.start(). That means they do not run under the app the real screens run in. They should start from the same guarded app setup that the rest of the test suite uses, so their results reflect real behaviour.

Right now every one of these Robolectric UI tests is annotated with @Config(application = android.app.Application.class). Each setUp, or in the preview test the test method itself, calls WidgetsApp.start() before building a host Activity. So the tests skip the project's own application class and depend on a separate widget bootstrap. That can hide differences from how the app really starts. I want them to call BehindTheGuard.startedApp() instead and drop the @Config override, so Robolectric probably picks up the application declared in the manifest. This needs a look in the build config to confirm.

The same swap applies across PhotoPickerUITest, the dialog tests, PtrWithListViewTest, CropImageActivityTest, PictureEditUITest, YWImagePreviewActivityTest and several others. The now-unused imports for Config and WidgetsApp go away in each. The tests themselves stay unchanged. What they must still pin down is that each widget opens and behaves as its callers expect once it runs under the real started app. That includes the external-storage-mounted precondition in the picker test.